The driver's deposit flow has no test for the amount the driver types in. On an order that is waiting, the driver taps the deposit button and enters an amount in a dialog. An empty entry and an entry of zero should each be refused with their own toast. A real amount should open the payment screen with that amount on the pay button. This check matters because a broken check lets bad deposits through or blocks real ones.

PayTest already covers an owner paying for an order and a driver paying a deposit through PayMarginActivity. It does not cover the amount dialog that comes up when a driver taps tvPayB on a row in the waiting list. That dialog checks the input before it moves on. Empty input shows "请填写保证金金额！", zero shows "输入金额不能是0", and a valid amount starts the pay screen. None of this is pinned down, so a regression in the check or in how the amount is formatted would go unnoticed.

I plan one test that walks the whole path. It creates an order, signs in as DRIVER, opens llWait, and takes the first row. It then offers an empty amount, then "0", checking each toast, then "300". A small helper handles each offer: it clicks tvPayB, finds dialog_input in ShadowDialog.getLatestDialog(), sets the text, and calls confirm(). Reopening the dialog each time means the test does not depend on the dialog staying open after a rejection. For the valid case I take the next activity and wait until tvPay reads "支付保证金 (¥300.00)". That shows the amount arrives, with two decimals, and is not silently swapped for some other figure. The test needs imports for View, EditText and ShadowDialog. No production code changes.